Several of our Robolectric test helpers each walk the view hierarchy with their own hand-written recursion. The competitions menu test in MainActivityTest has one, StartActivityTest has another, and RunStart's text dump has a third. They differ in small ways, so every copy has to be read and maintained on its own. I'd like a single shared way for tests to collect the views of a given type from a tree, in layout order. The three places should use it, and their behaviour should stay the same. New tests should be able to reuse it instead of writing another walker.

Right now the competitions menu test casts the fragment's root to ViewGroup and hands it to collectCompetitionTiles. That method holds a fixed int array of the ten competition button ids. It recurses through ViewGroup children, and when it reaches a TileButton whose id is in the array it appends that id. StartActivityTest already has a general views(view, type, found) that collects views of a type in layout order. RunStart's printTexts does the same walk again, just for TextView. That makes three copies of one traversal.

I plan to move the general walker into the Game test helper as a public static method, since every test already uses Game. All three callers then go through it. For the competitions test, I collect every TileButton and keep the ones whose id appears in a list of the same ten ids, built with Arrays.asList. I choose this over keeping a recursive helper with the id check inside it. The type walk and the id filter are separate concerns, and the filter reads plainly as a loop at the call site.

Order and duplicates have to match the old behaviour. The old code visited children in index order and appended an id for each matching tile. The shared walker is also pre-order with the same child order, so competitionTiles comes out the same. One difference: the old code stopped descending once it hit a TileButton, while the shared walker keeps going into its children. That only matters if one TileButton sits inside another, which probably never happens. I should still confirm it by looking at TileButton. I'll also remove the imports that are now unused (ViewGroup in the three callers) and add ArrayList, List, ViewGroup and Arrays where they are needed. The existing assertions stay as they are. At least two competition tiles are found, each one opens CompetitionsFragment, and the language test still finds 32 flags.